The `SportSessionStream` model class cannot be built against the standard protobuf-javalite runtime. It refers to protobuf types by unclear single-letter names (`g`, `h`, `m`, `v`, and nested `b`, `c`, `f`). It calls builder members such as `m()`, `s`, `r()` and `i()`, and it takes its parser and or-builder interfaces from an unrelated `com.walletconnect` package. The class should compile against the public protobuf-lite API, with the same public methods and behaviour. Its parse methods should declare the checked parse exception, so callers can handle bad input. The sibling model classes need the same treatment.

Right now `SportSessionStream` extends `GeneratedMessageLite` and holds a oneof in `data_`, with `dataCase_` set to 1 for the overview or 2 for the chunk. Around that core it uses names I can't resolve against the real runtime. The `parseFrom` overloads take `g`, `h` and `m`, and some of them throw `v`. The builder extends `GeneratedMessageLite.b`, calls `m()` before mutating, and reaches the message through `this.s`. `dynamicMethod` switches on `GeneratedMessageLite.f`, and the lazy parser is a `GeneratedMessageLite.c`. `PARSER` and `parser()` are typed as `MessageParser` from `com.walletconnect`.

Each unclear name maps to a public protobuf-lite name by the role it plays:
- `g` sits beside the `byte[]` and `ByteBuffer` overloads, so it is `ByteString`.
- `h` is `CodedInputStream` and `m` is `ExtensionRegistryLite`.
- `v`, the thrown type, is `InvalidProtocolBufferException`.
- `f` carries `NEW_MUTABLE_INSTANCE`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`, so it is `MethodToInvoke`.
- `c` is built from `DEFAULT_INSTANCE`, so it is `DefaultInstanceBasedParser`.
- In the builder, `b` is `Builder`, `m()` is `copyOnWrite()` and `s` is `instance`.
- In the oneof merge helpers, `r(value)` followed by `i()` is `mergeFrom(value)` then `buildPartial()`.
- `MessageParser` and the local `MessageLiteOrBuilder` become `com.google.protobuf.Parser` and `com.google.protobuf.MessageLiteOrBuilder`.

I could keep a small alias layer in `com.walletconnect` that re-exports these names. That would leave two vocabularies for the same runtime types and keep the odd names alive in every model, so I'd rather point straight at the real API. The other models are in the same state, some with different placeholder names such as `D71`, `cQ0` and `nZ`. `WatchStrapStream`, `EndCondition` and `UserSettings` move to the same public names in the same pass, so the models end up consistent.

The checked exception needs care. The runtime's `parseFrom` for `byte[]` and `ByteString`, and its `parseDelimitedFrom`, declare `InvalidProtocolBufferException`. Our wrappers currently declare nothing for those overloads, which won't compile once the real types are in place. Every public parse entry point will therefore declare `throws InvalidProtocolBufferException`. Callers that parse from bytes or delimited streams will then have to catch or propagate it, so I need to look through call sites.

The merge helpers must keep their shape:
- if the other case is set, or the current value is the default instance, the new value replaces `data_`;
- otherwise the existing and incoming messages are merged;
- `dataCase_` is set afterwards either way.

I keep `buildPartial()` rather than `build()` so the merge doesn't start enforcing initialization checks it didn't do before. The double-checked lazy init of `PARSER` under the class lock also stays as it is.

Beyond this file, I need to confirm a few things. `SportSessionOverview.SessionOverviewBuilder` and `SportSessionChunk.Builder` should extend the real `GeneratedMessageLite.Builder`, so that `mergeFrom(message)` and `buildPartial()` resolve. Any remaining imports of the placeholder types across the models need a look, as do code paths that pattern-match on the old exception type.

A test should:
- round-trip a stream holding an overview and one holding a chunk, through `toByteArray` and `parseFrom(byte[])`, and through `parser()`;
- check that setting a chunk after an overview switches `dataCase_` and replaces the value;
- check that merging two overviews combines their fields rather than replacing them;
- assert that malformed bytes raise `InvalidProtocolBufferException`;
- assert that `parser()` returns the same instance on repeated calls.